The test helpers need two fixes so the new shell tests can run. Permission answers are handed to the activity by calling its permission-result callback directly, with a fixed count of two results. That skips the path the system really takes and breaks when a different number of permissions is requested. Tests should answer a pending permission request the way the system does, for any number of permissions. Reading the page's customEventHook scripts also needs to hold up on long or escape-heavy payloads, such as those the new shell tests produce.

Today ScanTest answers a permission request itself. It reads `lastRequestedPermission` from the Robolectric shadow and calls `main.onRequestPermissionsResult` with `IntArray(2)`. That only works if the activity overrides that callback and asks for exactly two permissions. If the activity's handling goes through the framework's dispatch, probably via a result launcher registered on the activity, the direct call never reaches it. Other tests will also request other sets of permissions. So I want one helper on `TestApp` that takes the last request and builds the result Intent the system would send. The Intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with one result per requested permission. The helper hands it to `Activity.dispatchRequestPermissionsResult` through reflection, because that method is not public. ScanTest's `scan` then just calls the helper, and the shell tests can reuse it.

`Page.hookReply` matches the whole script with a regex. Each argument is `(?:[^`\\]|\\.)*` under DOT_MATCHES_ALL, and the result is then unescaped. The trouble is that Java's regex engine recurses once per repetition of an alternation group like that. A long template literal can overflow the stack, and the shell tests probably push larger payloads through the hook. A hand-written scan avoids that, though it is less strict than the regex about the separator between the arguments.

The scanner first checks for the `window.customEventHook(`` prefix and the closing backtick-paren-semicolon. It walks the characters between them. A backslash appends the next character literally, and an unescaped backtick starts a new argument and skips the `, `` separator. Any other character is appended as it is. A backslash right before the closing backtick consumes that backtick, but the end check means the index never runs past the string. The scanner does not verify the separator's exact characters. It relies on the generator's fixed format, and anything that doesn't split into exactly two arguments returns null. A wrong event name returns null too.

Tests should pin down the behaviour. Granted and denied answers must both reach the activity and decide whether the scanner starts. A reply containing escaped backticks, backslashes or a large body must parse back into the same JSON object.